On API 22 and above, when usage access has not been granted, tapping the entry in the app lock screen opens the usage-access settings with no guidance, so users don't know what to enable. The tips overlay meant to guide them should appear over the settings screen and go away once they come back to the app. On Android O and later, overlay windows must also be created with a type those versions accept.

Right now the click handler in AppLockActivity checks `UsageAccessUtil.hasUsageAccess` on API 22+. When access is missing, it sends the user to the usage-access settings and pauses briefly in a try/catch, but it never shows the tips overlay. The activity already has `createView()` to build that full-screen tip. That method sets `wmParams.type` to `TYPE_PHONE`, which apps can no longer use for overlays from O onward. So even if the tip were shown, it would fail to attach on newer devices.

I'll call `createView()` right after the settings screen is launched, so the tip sits on top of it. For O and later I'll choose `TYPE_APPLICATION_OVERLAY` and keep `TYPE_PHONE` below O. The same O check goes into UserFragment, SystemFragment, LockWindowManager and the float-window class (which keeps `TYPE_SYSTEM_ALERT` below O), so all overlays behave alike.

To clear the tip, I'll override `onResume` and call `removeTipsWindows()`. That covers both the back button and any other return path, and is simpler than having the tip watch the settings app. The edge case is that `onResume` also runs on first launch and on every normal resume, when no tip exists. I still need to check that `removeTipsWindows` handles a missing view without throwing. The second tap, after access is granted, still goes straight to SecurityissueActivity.

A test should check three things. The tap without usage access starts the settings intent and adds a window. That window uses `TYPE_APPLICATION_OVERLAY` on O+. Resuming the activity removes it.